Several places in the app open preference files such as "pushStatus", "devieSer", "pushCid" and "baiduPush" with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their access mode by name, so intent is clear and consistent across the app, with no change in behaviour.

Right now getPushStatus and setPushStatus call getSharedPreferences("pushStatus", 0). The same bare 0 shows up in PushShow.show, in SettingDevice's getSer and setSer, and in Login where it reads and writes "pushCid" and "baiduPush". The literal 0 works because it is the value of the private mode. Still, it says nothing about intent, and a reviewer cannot tell at a glance whether a world-readable mode was wanted. I am replacing each literal with MODE_PRIVATE. Inside Activity subclasses I use the inherited constant. In PushShow, which only holds a Context, I use Context.MODE_PRIVATE. I am not adding a shared helper or wrapper, because the goal is only to make the mode explicit.

Behaviour stays exactly the same. The file names, the keys, the "0" default for pushStatus and devieSer, and the commit-based writes are all untouched, so data already stored is read as before. A test should check that toggling setPushStatus("false") still makes getPushStatus and PushShow.show treat push as off.